Loading the built-in agreement JSON from the app's assets can leave the asset stream open, especially when reading fails partway. Every call should release the stream whether the load succeeds or errors, so repeated loads do not leak file handles.

Today loadAgreementJson gets the AssetManager and opens the BufferedReader over as.open(fileName) inside a plain try. Nothing in that structure closes the reader if readLine throws, so the asset stream can stay open until it is collected. I still need to check the rest of the block for a manual inb.close() and remove it once the reader is managed for me. Closing in a finally would work, but the reader would have to be declared outside the try and null-checked. Try-with-resources does the same with less code and closes on both paths.

I am moving the AssetManager lookup ahead of the try so only the reader is the resource. as.open stays inside the resource expression, so a missing file still reaches the existing catch. A failure in getApp() or getAssets() would no longer be caught there, which is worth a look. The line-joining behaviour stays the same. A test should confirm that the stream is closed after a normal load and after a failed read.